The hand-written persistence entities fail to compile against the current EclipseLink interfaces. Their clone-reset and fetch-check methods are marked as overrides of methods that no implemented interface declares. The build needs to pass again while these methods keep working exactly as before.

This class implements Cloneable, PersistenceWeaved, PersistenceEntity and the other EclipseLink interfaces, and carries @Override on _persistence_post_clone, _persistence_checkFetched and _persistence_checkFetchedForSet. As far as I can tell, the EclipseLink interfaces we compile against do not declare these three methods. The weaver probably only generates them as plain members, so the annotation is a compile error rather than a harmless marker. The bodies are fine. Post-clone resets the listener, fetch group, session and primary key. The two check methods pass unfetched attributes to EclipseLink.

The fix is to drop @Override on just these methods and leave everything else alone. Renaming them or adding our own interface to satisfy the annotation would break the names EclipseLink probably looks up. ControlQuotePrintPk, ControlQuotePrintLog, Position, APQP, ItemSheetModifyAction and the other entities need the same treatment. The methods that do implement interface methods should keep their @Override. A test should confirm that the module compiles and that a clone still comes back with a null listener, session and fetch group.